The interface that callers use to post work to MainThreadExecutor is named Task2. The name says nothing about its purpose and is easy to confuse with the neighbouring Task interface. Readers of call sites cannot tell what it is for. It should have a name that states its role, and every caller should use that name.

Today a marker interface, Task2, extends Runnable with no members of its own. Callers hand anonymous objects of it to MainThreadExecutor.execute, post and postDelayed. In this fragment, the save-photo path wraps handleSavePhoto(pendingBitmap!!) in one. The only trouble is the name: it sits next to Task and MainThreadTask and tells the reader nothing. I rename the interface to MainThreadRunnable and add a short doc comment tying it to MainThreadExecutor. I keep it as a Runnable subtype rather than switching the call sites to plain Runnable lambdas, because the executor or some other code may still depend on the distinct type. That needs a check before I could simplify further, so a pure rename keeps behaviour identical.

The rename touches every import and every anonymous object. Here that means the import line and the one execute call. Elsewhere it covers the Kotlin fragments, the JS interface classes, WordReplacer and the Java WxBindPresenter, which uses new Task2(). I should search the whole project, including any reflection or string references, so no leftover breaks the build. Nothing about timing or thread changes, so a compile plus the existing behaviour of the save-photo flow is enough to confirm.